The default datastore mapping activity still casts the result of handle.getManagedObject to ResourcePool and ComputeResource, even though the requested class is already passed in. These casts are redundant noise and flagged by IDE/compiler inspections. They should go, in step with the same cleanup in neighbouring activities.

Where the owning compute resource is looked up from rpMoref, and again where the config is requested for crMoref, the code borrows a VcVimHandle and calls getManagedObject with the class and moref. It then casts the result to the very class it just passed. Since the call site passes the class token, getManagedObject is probably generic in that type and returns it directly, so the cast adds nothing. I still need to confirm the signature before relying on that.

The cleanup is to drop the casts and keep the typed declarations. Nothing else here changes: the futures, getOwner, getConfigurationEx and registerFuture stay as they are. The same pattern shows up with HttpNfcLease in the import session and with createStub/getResultStub in the prefetch activity, and those are cleaned the same way. If the signature is what I expect, compilation itself is the test. The existing tests for this activity should pass unchanged.